When I request a refund for an item and return only some of the returnable units, the refund total doesn't match the quantity I picked. Changing the count should make the total equal the per-unit price times that count, whether the item is checked before or after the edit.

In AfterSelectProductActivity's quantity-edit handler, the running total changes only when the item is already selected. It subtracts actualPrice times the old tnum. It then decides what to add back by comparing the item's num to canBackNum rather than the new curNum. So a partial quantity can still add the full totalGoodsPrice, and the amount subtracted may not match what was added earlier. tempGoodsPrice is also recomputed only for selected items. An edit made before checking the box probably leaves a stale per-row price for the later selection.

My plan is to always recompute tempGoodsPrice from curNum: use mathTempPrice when curNum differs from canBackNum, otherwise totalGoodsPrice. If the item is selected, I subtract the old tempGoodsPrice and add the new price back through countPrice(true, position), which probably keeps the edit path in line with the checkbox path. tnum is set last. A test should edit 2 of 5 units at ¥35, then select the item and check that ¥70.00 appears.